The word-reading study screen is fragile and crashes or misbehaves in several ordinary situations. These include leaving the screen while a delayed scroll or recording start is pending, getting word data with an empty audio URL, or receiving data before the list has been built. Refreshing the word list repeatedly duplicates items and makes the spacing between them grow. Playback errors leave the play button stuck, a recording file that cannot be opened leaves the controls hidden, and stopping the screen can leave audio output open or timers running. The screen should survive all of these cleanly.

Several background threads in WordFragment sleep and then call getActivity().runOnUiThread. These include the 300 ms scroll helpers in receiveDataWord, the initial setup and refresh2word, plus the thread that waits before starting a recording. If the user leaves during that sleep, getActivity() returns null and the app crashes. Each of these needs a local Activity reference that is checked for null, with the thread simply returning when it is null. Checking isAdded() would be an alternative, but the null check covers exactly the call that fails.

The data parsing does parseWord.getAudioUrl().split(",") without checking for null, in both the JSON handling path and refresh2word. A lesson without audio would therefore crash. I'll guard both with TextUtils.isEmpty and keep audioUrlList as an empty list, so the code that reads it afterwards doesn't hit null. receiveDataWord and showPingyin also call mAdapter directly. If the event arrives before the list was initialised, mAdapter is null. In showPingyin I can just return. In receiveDataWord, the sensible fallback is to build the list from scratch by delegating to refresh2word with the same content.

refresh2word creates a new adapter and layout manager but never clears mList, so items pile up on each refresh. It also calls addItemDecoration with a fresh SpaceItemDecoration every time, so spacing compounds. I'll clear mList before repopulating it. I'll also keep the decoration in a field, assigned in the initial setup too, and remove the old one before adding the new one. With that, the doc comment on refresh2word has to be corrected to say it clears mList.

In recording and playback, a FileNotFoundException while opening the output stream is only logged. Evaluation then proceeds with no stream, and the record and original-audio controls stay hidden. On that failure I'll reset startRecord, make liear_luyin and liear_yuanwen visible again, hide the volume animation and return. Before a new evaluation starts, currentWavPath should be cleared so a stale path from the previous attempt isn't treated as the new result. mediaPlayer.reset() followed by nulling it leaks the native player, so release() is the right call there. The error listener currently swallows errors silently. It should reset isPlaying and restore the play icon.

For stop and teardown, the stop routine stops the music but doesn't reset isPlayingYuanWen, and it leaves dos open. I'll close dos in a try/catch. The teardown path should call stopRunningEvaluating before cancelling the evaluator, so all of that cleanup runs there too. Double-closing dos needs a look: closing an already closed DataOutputStream is normally harmless, but the writer callbacks may still touch it after cancel. I should check whether they tolerate a closed stream. The end-of-recording path also removes mPollTask from voiceHandler but not dRunnable from myHandler, so a pending delayed runnable could fire after recording ends. I'll remove it there as well.

Tests should cover these cases. A refresh called twice leaves mList with only the new words and exactly one item decoration. Null or empty audio URLs produce an empty audioUrlList without throwing. Detaching the fragment during the 300 ms sleep does not crash. A receiveDataWord or ShowPinYin event before setup doesn't throw, and receiveDataWord still produces a populated list. A playback error returns the play icon to its idle state.